The home-screen test checks only that the community-name logo sits at least 12dp from the window's left edge. The logo is not checked against the right edge or the other edges, so layout regressions there go unnoticed. The test should check every edge for the logo, the same way it checks other views.

Right now the test reads img_community_name's position with getLocationInWindow. It asserts that x is at least Math.round(12 * density), with a message that gives the x value. That is a left-only check. A logo that runs off the right side, or is cut at the top or bottom, still passes. The test also redoes by hand a check that the shared offEdges helper probably already does for other elements. The helper's name suggests it checks a view against all edges of the window.

I will replace the hand-written check with a call to offEdges on the logo view. This keeps edge rules in one place and widens what the test covers. I still need to look at offEdges to be sure it applies at least the 12dp margin on the left. Otherwise this would loosen the left-edge check. The contrast assertions on the shown TextViews stay as they are.